The project payment use case does not compile against the current settings and transaction APIs. It reads the default currency through a property the settings repository no longer exposes, and it passes the payment's attachment to the ledger transaction under a parameter name the Transaction model does not accept. Recording a project payment needs to build again. Currency fallback and attachment linking should behave exactly as they do today.

In this use case the currency comes from the project's own currency, with a blank value treated as null. When that is missing, the code falls back to settingsRepository.defaultCurrency.first(), and a blank result from that becomes "YER". The SettingsRepository interface offers getDefaultCurrency() as a function, and it is being tightened to return Flow<String> instead of Flow<String?>. With a non-null String, the existing ifBlank { "YER" } chain works without any extra null handling. So I call getDefaultCurrency().first() and keep the fallback as it is.

The other break is in the three places that build a MAKE_PAYMENT Transaction: the new insert, the update of an existing linked transaction, and the re-insert. All three pass attachmentUri, but the Transaction field is named attachmentUrl. I rename only the constructor argument. The payment's own attachmentUri field stays as it is, because that belongs to a different model. The material purchase, purchase and sale reconciliation use cases need the same kind of alignment. Other callers of defaultCurrency or attachmentUri probably still need a look. A test should check that a blank project currency with a blank default produces "YER", and that the payment's attachment reaches the transaction's attachmentUrl in both the insert path and the update path.